Right now the name Scope stands for several unrelated things across the codebase. It means the Koin scope that composables read from the composition, a coil fetch result, a box layout scope, and a real naming scope used by the script evaluator. That makes declarations like the ones in MediaUtils misleading. Each use should carry a type that says what it actually is, so readers and the compiler can tell them apart.

In MediaUtils, both composable bodies declare their locals as Scope. The values come from KoinScopeHolder.getKoinScope(composer), are checked with composer.changed(scope), and are passed to SizeConversions.create to resolve CollectionTypeProvider and the next injected service. So these locals are really the Koin scope read from the composition. The same overloaded Scope name also covers coil's source fetch result in ResourceDecoder and the box scope in ComposeLambda3. I want Scope to mean only the evaluator's nesting scope with a parent link, and each other use to point at its own type. One shared catch-all type with casts would keep hiding these distinctions, which is why I'm not going that way.

For MediaUtils, this is only a change of declared type to KoinScope. The remember/changed sequence stays as it is: the order of composer.changed and rememberedValue calls must not shift, or slot reads would misalign. The other call sites get the same treatment, including FontFileReader, UserViewScreens, ComposeSlot, and the viewModel resolution, plus any further ones. The helpers' return types and create's parameter type probably need to become KoinScope too, which still needs a look. The check that matters is that everything compiles and that injected services are still remembered and re-resolved only when the scope changes.